The input-strategy code still calls helpers through short, meaningless names such as s_2 and o_2 from packages like f20 and z40. A reader cannot tell that these are null checks or string utilities. Every call should name the library type it really uses, so the formatting and validation logic can be read and reviewed without guesswork. Behaviour must not change.

In formatInput, the null checks on input and placeholder, the blank test, the split, the last-element lookup and the final string call all go through opaque names. These are s_2.i, o_2.x, o_2.B0, s10.s_2.l0 and o_2.b1. The logic is simple: return the placeholder when input is blank. Otherwise, if the split gives a single part, the cut index is 1. If not, it is the last part's length plus 2, and b1 is applied to the placeholder at that index. The names hide this logic. I map s_2 to Intrinsics, o_2 to StringsKt, and the fully qualified s10.s_2 to kotlin.collections.CollectionsKt.

I keep the method letters (i, x, B0, l0, b1) and the default-mask arguments as they are. Renaming only the owning classes keeps every call site pointing at the same targets, so behaviour is unchanged. The same renaming has to run through the sibling files so that the import names match everywhere. That covers DecimalEditStrategy, CalculatorPlaceholder and InputState, where z40.k_2 becomes Regex, f20.k_2 becomes DefaultConstructorMarker and uu.a_2 becomes BigDecimal. A test should pin down formatInput for blank input, a single-part input and a multi-part input, and check that the results match the current ones.